In this class the view-model factory, serializer-descriptor and context lookups go through terse, unreadable accessors. Which factory builds the view models, which descriptor property is compared or checked, and which composition local supplies the Context are all hard to tell. Other classes are already moving to descriptive names. This one should call the same things by clear, named entry points, so that readers and reviewers can follow the view-model wiring, the serializer selection and the version-name lookup. Behaviour must stay exactly as it is today.

Two composables in this class resolve a view model the same way. They read the owner from LocalViewModelStoreOwner and throw if it is missing. They get a factory from z5.a_2.p(owner, composer) and pick extras: an owner of type k_2 supplies its own via f(), and any other owner gets N1.a_2.b. One of them then calls m7.c_2.y with SecondaryViewModel.class. Elsewhere in the class, the serializer-selection helper drops serializers whose descriptor name repeats, using e().i(). It builds an error message from those names and checks e().b() before scanning for null elements. The version-name helper reads the Context through AndroidCompositionLocals_androidKt.b. None of these accessors says what it does.

The need is naming, not behaviour. The other classes in this effort are switching to named types like Curve, SheetExporter and CurvesState, and this class should match. I want the factory to be created through HiltFactories.createFactory and typed as HiltViewModelFactory. It takes owner.real rather than the owner itself. What real refers to is unclear from here, but it is probably the underlying store owner that the old call used internally, and I still need to check that. The descriptor calls become getSerialName() and isNullable(), and the context lookup goes through getLocalContext().

I am keeping the surrounding logic as it is. The owner null check, the extras choice, the composer.b0 marker and the call into m7.c_2.y all stay. The seenNames de-duplication, the error text built from names, and the Collection isEmpty short-circuit also stay. Rewriting any of that at the same time would blur a rename into a behaviour change. Changing only the call sites means a reviewer only has to confirm that each new name resolves to the same member as the old one.

There are edge cases to confirm. m7.c_2.y now receives a HiltViewModelFactory instead of a G7.f_2, so its parameter type must accept the new type, and that needs a look. owner.real must not be null wherever owner is non-null. getSerialName() has to be the same property that i() returned, or the duplicate check would start merging or splitting serializers differently. isNullable() has to match b() exactly, or the fallback to V5.a_2.r would fire at the wrong time. getLocalContext() must return the same composition local as the field it replaces.

For tests, I want checks that both composables still produce their view model, for an owner of type k_2 and for one that is not. Serializer selection should still report duplicates and keep only the first of two serializers that share a serial name. It should still fall back to V5.a_2.r when a non-nullable descriptor meets a null element, and it should skip the scan for an empty collection. The version-name helper should still return the package's version name, with an empty string when that name is null.